On a fresh install, tapping a referral link can open the sign-up form before any switch data has been fetched or stored. The form then lacks the configured messages and the sign-up button may not show. The link should open a working sign-up form straight away, using the bundled switch values.

Right now, the application's start calls SwitchManager.init for each config, then sets up the image loader, analytics and push. It never stores any switch data itself. On a normal launch the splash's first load stores the bundled switches. A deep link such as a referral URL skips the splash, though, so screens that read MobileAppsConfig storage find nothing on a fresh install. I'll have the application do the same thing at start, right after the switch configs are initialised. If the storage reports no switch data, I read the raw switchdata resource as one UTF-8 string, parse it into a JSONObject and save it. I guard on hasSwitchData so newer stored data is never overwritten. I make the method public so a test can call it after clearing the storage. A JSON parse failure gets logged rather than crashing the start.

The test should simulate a fresh install: log out, clear the mobileapps switches, then load the bundled ones. It then launches DeepLinkActivity with a referral URI and follows the started activities to ValvavoAuthActivity. It should assert that the sign-up fragment is requested and the sign-up button is shown.